The order-type map listener is written against unreadable single-letter map types and methods (o8.c_2, o8.a_2, d(), g(), h()). That makes it hard to follow or maintain next to the rest of the map code. It should use the ordinary Google Maps callback and map types with their real method names, and setup behaviour should stay the same.

Today OrderTypeMapReadyListener implements o8.c_2 and receives an o8.a_2 in a method named a(). It stores that controller on fragment.mapController first, because OrderTypeMapCallback reads it back from the fragment. It then calls d().j(), d().l() and d().k() on it. Finally it registers OrderTypeMapCallback through g() and OrderTypeResultListener through h(). Those names say nothing about intent, and the other map listeners and PickupBranchActivity are moving to GoogleMap, OnMapReadyCallback, OnMapLoadedCallback and OnMarkerClickListener. So this class has to follow, or the types will no longer line up. The field on OrderTypeFragment probably becomes GoogleMap as well, and that still needs a look.

I'll implement OnMapReadyCallback.onMapReady(GoogleMap). d() maps to getUiSettings(), g() to setOnMapLoadedCallback and h() to setOnMarkerClickListener. That matches the interfaces the two listener classes now implement. I'll leave j/l/k on the UI settings as they are, since I can't be sure which settings they toggle. The ordering matters: assigning the fragment field before registering the callbacks must stay first. A test should check that after onMapReady the fragment holds the map and both listeners are registered.